The forgot-password activity tests change wangwu's password on the backend, and that backend is shared by every test in the same JVM. Later tests that log in as wangwu with his seeded password then fail depending on run order. After each test, wangwu should again have his seeded password.

The SDForgetPwdActivityTest tests run the forgot-password flow against the backend that AppSession holds. I infer they change wangwu's stored credentials there. Nothing puts the account back afterwards. The backend lives for the whole JVM, so any later test class that logs in as wangwu with "123456" fails or passes depending on which test ran first. I want an @After method that fixes the user record directly in AppSession.backend().store. It looks up the "user" record by "account" "wangwu", drops the "_pwdEnc" entry, and sets "_password" back to "123456". I go to the store directly and not through the UI or a reset request, because that is deterministic and doesn't depend on the flow under test having worked.

I still need to confirm that the store treats a plain "_password" with no "_pwdEnc" as the login credential. It should also be harmless when "_pwdEnc" is absent. If a test fails halfway through, @After still runs, which is what I want. The check that matters is a wangwu login test run after this class, in either order.